The player-info view callbacks, GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd, begin with a capital letter. The neighbouring callbacks and normal Java method naming use a lowercase first letter. Rename them to lowercase-first names across every contract and implementer so the naming is consistent and readers are not confused.

Today the View interfaces in several contracts declare GetPlayerInfoSuccess, GetPlayerInfoFail and GetPlayerInfoEnd with a capital G. That includes the publicity circle, publicity details, personal info, chat room and mine contracts. Their Javadoc even warns implementers to match the unusual case exactly. In this fragment the three overrides follow that spelling. Their logic stays as it is: success ignores a null list on either side, and fail and end close the loading dialog and stop the refresh spinner when isShow is set. So this is a pure rename.

Because these are @Override methods on interfaces, the interface declarations and every implementation have to change together. The presenters or models that invoke these callbacks also need the new names, and they probably live in files I still need to check. Otherwise the build breaks. Comments that cite the old names, and contract Javadoc that describes the capital-letter rule, also need updating. No behavioural test is needed. The compiler enforcing the overrides is the real check, along with a project-wide search to make sure no GetPlayerInfo caller is left.